The view binding classes refer to layout resources through an `R$layout` import rather than the module's generated `R` class. That is non-standard for source code and inconsistent across modules. The bindings should reference layouts as `R.layout` so they read and build like ordinary Android code.

Right now `DalnoVoDoubleWideItemBinding.inflate` calls `layoutInflater.inflate` with `R$layout.pw_double_wide_view_in_wall_content_item`, using an import of `com.jalsalix.mpe.feature.dalnovo.R$layout`. It passes `false` for attach and then calls `viewGroup.addView` itself only when `attachToParent` is true. The `R$layout` form is unusual for a source reference. The natural fix is to import the module's `R` and write `R.layout.pw_double_wide_view_in_wall_content_item`. That changes how the resource is referenced, not which one is used or how inflation and attaching behave. Sibling bindings in the same feature, such as `FilterHeaderBinding`, `OverallFilterTitleBinding` and `DiscoSnackBarBinding`, and in the store component get the same treatment.

Here I keep the `R$id` import, because this file's id lookups are a separate concern. The store bindings move ids to `R.id` as well, so the remaining `R$id` usages probably deserve a follow-up look. A test should pin down that `inflate` still yields the expected root and children for this layout. It should also check that the view is added to `viewGroup` only when `attachToParent` is true.